When a stats request names a specific message file library rather than *LIBL, the message file path comes out as "/QGPL.LIB/MYMSGF.MSGF". That is not a valid IFS path for a QSYS object, so the message file can't be found and the request details can't show message text. The path should resolve under /QSYS.LIB, the same way the *LIBL case already does.

Right now, when getmessageFileLib() trims to "*LIBL", the path for the MessageFile comes from QSYSObjectPathName with the %LIBL% form. Any other library goes down a separate branch that builds the path by hand: a slash, then the library with ".LIB/", then the file with ".MSGF". That leaves out the "/QSYS.LIB" root, so lib "QGPL" with file "MYMSGF" becomes "/QGPL.LIB/MYMSGF.MSGF" instead of "/QSYS.LIB/QGPL.LIB/MYMSGF.MSGF". The hand-built string also skips whatever validation and name handling QSYSObjectPathName applies.

The *LIBL branch already shows the right approach. I'll pass the trimmed library name, trimmed file name and "MSGF" to QSYSObjectPathName in the else branch as well, and call getPath() on the result. I'll keep the branch split so *LIBL still maps to %LIBL%. A library name that QSYSObjectPathName rejects will probably now throw at construction instead of quietly producing a bad path. I should check how the surrounding code handles that. The explanatory comment needs updating to match. A test should assert that "QGPL"/"MYMSGF" gives "/QSYS.LIB/QGPL.LIB/MYMSGF.MSGF" and that *LIBL still gives the %LIBL% path.